Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (Button) and (EditText) in front of findViewById. Newer SDKs make these casts redundant, and lint flags them as noise. Clean them up so the view-binding code reads plainly. Runtime behaviour should not change.

In FeedBack.onCreate, each field is assigned from a casted lookup: btnSubmit gets (Button)findViewById(R.id.btnSubmit), and the four EditText fields get the same treatment. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them and leave the IDs, field names and order alone. The fields' declared types still decide what gets inferred, so a wrong type in a layout would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup belongs in the other activities: Registration, ContactUs, MenuList, Zoom_Image and ViewSlidePages. It also covers the itemView lookups in ViewSlidepagerAdapter, where the ViewPager casts on container are unnecessary too, because addView and removeView exist on ViewGroup. That leaves the ViewPager import unused, so it goes. The casts on other expressions need a look one by one. No new test is needed. A build with the current compileSdk, plus opening the feedback screen, confirms that the fields still bind.